The Explore UI tests press buttons, rows and tiles by calling the click handler on the view directly. That does not act like a person tapping the screen: a hidden, disabled or unclickable view still "works" in the test, and whatever the app does around a tap (for example timing or follow-up work on the main thread) is skipped. The tests can therefore pass while real users could not reach the same screens. Every tap in the Explore product, reviews, order and browse tests should behave like a real user's tap, with the existing checks unchanged.

Right now each test reaches a view, often a row from a laid-out RecyclerView or a view inside a dialog fragment, and calls performClick() on it. That fires the OnClickListener straight away, whatever the view's state. It does not check that the view is shown, enabled, clickable or attached. It also does nothing about the main looper after the click. The tests get away with this because the next line usually reads shadowOf(activity).nextStartedActivity, waits with AppRun.idleUntil, or checks a toast. But nothing proves that a user could actually have pressed that view. If the app guards clicks in some way, such as ignoring taps that come too close together, direct calls might also behave differently from real taps. I still need to look at the click listeners to know whether they do.

I want one shared way to tap, kept in AppRun next to idleUntil and texts, which every Explore test already uses. Copying a fix into each test class is the wrong shape. ExploreOrderTest already has its own private tap(row, id, times) helper. It should keep its signature so its many call sites stay as they are, and only have its body delegate to the shared tap. That way the quantity steppers, which it taps several times in a row, go through the same path as every other tap. The shared tap should refuse a view a user could not press, failing loudly instead of quietly calling the listener. It should also settle the main thread afterwards, the way a real tap would let queued work run.

There are several cases to cover. Rows from findViewHolderForAdapterPosition are only usable after layout, which the tests already wait for. Views inside DialogFragments, like the categories sheet and the review sheet's media tiles, live in another window, so the visibility check must not depend on the activity's own view tree. Repeated taps on the same stepper must each count, or the order test's tier and child/adult checks would change. Taps that start an activity, or start one for a result as the photo picker does, must still leave the intent where shadowOf(...).nextStartedActivity and nextStartedActivityForResult can find it.

I change every direct performClick() in the product, reviews, order and browse tests to the shared tap. Other test files may need the same change, so I'll search for any performClick left. The tests themselves already pin down the behaviour: which activity opens and with what extras, which filter results show, the "Choose at least one ticket" toast, and the hidden review. If any of these break under the stricter tap, the test was pressing something a user could not press.